The OTA update check still writes magic values inline. It uses "codeVersion"/"3" in the request, compares the server code with the literal "200", and posts the "update available" notification with the bare ID 144. Its title also comes from a string resource in a third-party library's R class and not from the app's own. Other screens are moving to shared named values for these codes and keys, and this task should match them. The notification title should be the app's own name. Behaviour should stay the same otherwise.

CheckUpdateTaskForTask builds its request map lazily. It puts "codeVersion" with "3", "requestVer" with "ST", and phone details from MyTool, then posts to ota/get-ota-info.serv. It parses a RomEntity only when the result's string code equals "200". onPostExecute repeats that same "200" check before comparing versions. When an update is found, it builds a sound notification through NotifyUtil.buildSundMedia with ID 144 and R.mipmap.ic_launcher. The title comes from com.zyyoona7.lib.R.string.app_name, which is a library's resource, so the title depends on whatever that library defines. It should use the app's R.string.app_name.

CheckUpdateTask, MoneyRecord and RomHistoryVersionActivity are switching to constants on the shared Sd utility class, so I'll do the same here. The key becomes Sd.CODE_VERSION, the value Sd.OTA_REQUEST_NET_CODE_VERSION, and the string success code Sd.HTTP_SUCCEED_STR, since Result.getCode() returns a String. The int variant Sd.HTTP_SUCCEED belongs to ResultEntity comparisons and is wrong here. The notification ID becomes Sd.HAVA_UPDATE_NOTIFICATION_ID; the name is misspelled, but it is the shared constant, so I'll use it as it is. I'll only replace the values that already have shared constants. "requestVer" and "htmlVersion" stay as literals for now, not new one-off constants.

I still need to confirm the constants' values: HTTP_SUCCEED_STR must be "200", OTA_REQUEST_NET_CODE_VERSION "3", CODE_VERSION "codeVersion", and the notification ID 144. If any of these differ, the server request or the success check changes. If the ID differs, code that cancels or updates this notification by its number probably needs a look. I also need to check that R.string.app_name exists in this module and holds the intended text.

A test should pin down three things. The request map sends codeVersion=3. A "200" result leads to parsing and any other code leaves romEntity null. The notification posts under the same ID as before, with the app's own name as its title.